When an axis graduation step is only slightly below a whole number (for example 1.996), its label shows the number below it ("1") instead of the nearby integer ("2"). Labels on both axes should show the integer the step is actually close to.

On both axes, the label code tests whether `gdm.grady` or `gdm.gradx` lies within 0.01 of `Math.round` of itself. If it does, it prints `(int)` of the value. The cast truncates toward zero. So 2.004 prints "2" as the comment promises, but 1.996 passes the closeness test and prints "1". In the same way, -1.996 prints "-1". The test rounds but the printing truncates, and that mismatch is the whole bug.

The simplest fix is to print `Math.round(...)` itself, which is the same integer the test already compared against. `Math.round` of a double returns a long, so string concatenation gives a plain integer with no ".0". It also avoids the int overflow the cast had for very large steps. The two-decimal branch stays as it is. A test should pin down 1.996 giving "2", 2.004 giving "2", a negative near-integer step, and 0.333 giving "0.33", on both the x and y axes.